In the rich text span decorator, the callback parameter of `decorate` is called `name`. That name says nothing about its job, which is to receive link click events. Readers and callers have to dig through the body to see what it does. The parameter should be named after its purpose, with no change in behavior.

Right now `decorate(model, name)` walks `model.spans` and applies styling to a `SpannableStringBuilder`. For an `InlineLink` span it attaches an `InlineLinkSpan` whose click calls `name(span.intent)`. The KDoc already says link clicks go to the callback with that span's intent. The identifier `name` reads like a string label, not a function of `PluginItemEvent.ItemClickEvent` to Unit, so it hides this. I'll rename it to `onLinkClick`, which matches the doc comment and the common `onX` convention for listeners.

This is a pure rename. The type, the call inside the `InlineLinkSpan` lambda and the span ranges all stay the same. The one thing to check is callers that pass the argument by name as `name =`. Those would break and have to be updated, while positional and trailing-lambda calls keep compiling. Only this file is changing, so I'll grep the project for `decorate(` call sites. No new test is needed. Any existing test that clicks an inline link and asserts the intent reaches the callback should still pass unchanged.